On the master detail screen, tapping the share button can share the wrong item. Once a share-and-read row is recycled for a different entry, the tap still runs the callback and data of whichever entry first created that row. A tap should always act on the entry the row shows right now.

The holder sets the share click listener once, in bindView. That lambda captures this@MasterIDetailViewShareAndRead, the model that created the holder, so it reads that model's block and masterSayBean. Epoxy reuses holders across models. After a recycle, bind runs for a new model, but the listener still points at the old one. The read and like counts update when masterSayBean is set, yet a tap shares the stale entry.

My fix is to have the holder remember which model is bound. bind stores this in a nullable boundModel field on the holder, and the listener resolves the model through that field when tapped. I could instead set the listener inside bind on every bind. Routing through the holder keeps the single listener that singleClickListener sets up and only changes the target. A tap before any bind does nothing, and the block isInitialized guard stays, now checked on the bound model. A test should bind one holder to model A, then to model B, tap share, and assert that only B's block runs, with B's masterSayBean.